The action that rebuilds the hourly forecast rows has a name, MakeMarkerBounceObserver, that suggests a map-marker animation observer. Anyone reading the adapter is misled about what runs before the list refresh. It should carry a name that says it builds the hourly rows.

When the forecast list is present, HourlyForecastAdapter queues a Completable on the main thread. The Completable runs the action from the tasks package and then HourlyListRefreshedAction with the value 2. The action's own doc comment says it rebuilds the rows of an hourly forecast list, each placed before, at or after the current hour. It implements Action, not an observer, and has nothing to do with markers or bouncing. The name is simply wrong, and that makes the adapter's refresh path hard to follow.

I'll rename the class to HourlyRowsAction and keep its fields, constructor signature and behaviour the same. Then I'll update the import and the construction site in the adapter. Scheduling, the disposable handling and the refresh callback stay as they are. Other references to the old name probably exist elsewhere in the project and still need a look, because a missed one won't compile. Since behaviour doesn't change, a successful build plus the existing refresh behaviour is enough to check it.